Turning the phone on the classification screen, or any other event that makes the system re-create it, fails once a category's sub-category fragment is showing. The system cannot rebuild that fragment, so the sub-category grid never comes back. After re-creation the screen should show a category's sub-categories again, for example "玫瑰" and "百合", instead of failing.

ClassificationFragment has only one constructor. It takes the parent category name and the List of ChildrenListBean and stores them in mName and data. When the activity is re-created, the system rebuilds fragments through a public no-argument constructor, and there is none, so restoration fails. Even with such a constructor, mName and data would be empty, because only the TAG string travels in the arguments that onCreateView reads. I could move the name and list into the arguments, but every caller builds the fragment through the two-argument constructor. Keeping that constructor, adding an empty one for the system, and writing both values in onSaveInstanceState leaves the callers as they are.

Restoring belongs inside the existing view == null branch of onCreateView, and only when savedInstanceState is non-null, since it is null on first creation. Casting the list to Serializable only works if ChildrenListBean and the list type that reaches the fragment are serializable. That still needs a look in the bean and in whatever builds the list. A Robolectric test should select a category, call recreate on the activity, and assert that the grid's rows are "玫瑰" and "百合".